The new rules tests need to open a clinic's home screen for a made-up clinic and read back which cards it shows. Today only the jobs tests can do this, through a private helper. That helper also relaunches the app, picks a clinic by id from the loaded list, and always sets the heading to "Home". Separately, the shared server-down setup builds a Retrofit client without a JSON converter. Opening a clinic home should work from any app test, for any clinic object, and the server-down setup should be complete.

The jobs test class has a private openClinicHome(id) that does several things at once. It calls launchAndLoad, sets prefs.activeClinic to clinic(id), starts ClinicActivity with HEADING set to "Home", and idles until clinic_item_grid has an adapter. That fits the jobs tests, but the rules tests build Clinic objects by hand with copy() and feed them through services.clinics. They need to open the home screen for exactly that object. A full relaunch on every call would also slow down a test that opens the home several times.

I'm moving the helper into AppTest and having it take a Clinic instead of an id. Launching becomes the caller's job, so the two jobs tests call launchAndLoad and then openClinicHome(clinic(61)). Their behaviour stays the same apart from the heading. It now comes from clinic.visible_name instead of the fixed "Home", which probably fits better for a clinic's own home screen. Those jobs assertions check prefs.activeClinic and the card texts, not the heading, so they should still pass. The private card helper stays in the jobs test. The helper still returns the activity and the grid as a Pair, so callers can click cards and read nextStartedActivity.

serverDown builds a Retrofit instance pointed at a dead port but adds only the RxJava2 call adapter. If any HealthDataSource method returns a parsed body, calling that method can fail because there is no converter, before the network error we want to test ever happens. Adding GsonConverterFactory makes the dead source match the real one, probably, so error-path tests fail on the connection itself. The rules tests should check exactly which cards each clinic shape produces.